In the mapping options dialog, switching the mapping type throws away the mismatch-warning setting. The new mapping ignores the warn-on-mismatch checkbox, so the dialog shows one thing and the mapping does another. The new mapping should respect the checkbox's current state.

Right now changeMappingType takes the selected entry from mappingTypes and calls createMongoMapping on mapping.getSpec(). It parents the new mapping to originalMapping's container and then replaces mapping with it. The fresh mapping's warn-on-mismatch flag is whatever createMongoMapping defaults it to. The checkbox, warnMismatchButton, keeps its selection, so the UI and the model can disagree. That probably lasts until the user toggles the checkbox again, if toggling it writes back to the mapping at all.

The smallest fix is to read warnMismatchButton.getSelection() right after creating the mapping and apply it with setWarnOnMismatch. I'd rather not copy the flag from the old mapping, because the checkbox is what the user sees and may already have changed. I'll also update the doc comment: settings still don't carry over, except this one. A test should switch the mapping type with the box checked and with it unchecked, and confirm the new mapping's flag matches each time.